In PurchasePreferenceActivity, the view class `TextProgressBar` is imported under the alias `NumberProgressBar`. Readers can easily take that for a different widget. The import should use the class's real name so that the code says which view `pv_percent` actually is, as other screens are being tidied the same way.

The activity imports `com.dalmevio.mse.view.TextProgressBar as NumberProgressBar`. The adapter's `convert` then fetches `pv_percent` with `holder.getView<NumberProgressBar>`. The alias adds nothing, and it points people toward a number-progress-bar library class that this code does not use. That hurts anyone searching for usages of `TextProgressBar`. Other activities carry the same kind of rename-on-import, such as `PermissionHelper as OverlayUtils`, `ToastUtils as ToastUtils2` and `TextUtils2 as StringUtils`. Dropping these aliases and calling each class by its declared name is the consistent fix.

I drop the `as` clause and change the one type argument in `convert` to `TextProgressBar`. Nothing else in the file appears to reference the alias, but I'll search the file for `NumberProgressBar` to be sure, because any leftover use would stop compiling. Behaviour does not change: the percent parsing from `houseNum` and the progress setting stay as they are. A clean compile is the real check, plus a quick look that the percent list still renders its bars.